Each test class in the app's Robolectric suite has its own copy of two pieces of setup. One resets the process-wide LocationHelper singleton before each test. The other finds a dashboard tile by its text and taps it. The copies have started to drift. Some reset only apiClient and not location, and one matches only Buttons. Every test should start from a fresh app state and tap tiles the same way, with this written once for all suites.

At present ShiftTest clears LocationHelper's apiClient and location in its own @Before. Its tile helper collects views with findViewsWithText and clicks the first one. DashboardTest, LeaveDiaryTest, SignInTest and ProfileSettingsTest each carry their own variant. The LocationHelper reset matters because the singleton outlives each test's activities. Some versions clear only apiClient, so a stale location can leak into the next test. findViewsWithText also matches text that only contains the label, so it can pick the wrong view. ProfileSettingsTest's finder looks only at Buttons.

I'm moving the reset into AppTest as a @Before that clears both fields, so every subclass gets it. I'm also adding a byText walk that matches a TextView's text exactly, and a tile helper built on it that returns the activity so LeaveDiaryTest's chained use still works. ShiftTest then drops its @Before and tile, along with the now unused View, ArrayList and Before imports. Enabling the GPS provider stays with the tests that need it, as DashboardTest's device setup already does. SignInTest and LeaveDiaryTest will lose that step, so I still need to check that their dashboards behave without it. Exact matching is stricter than findViewsWithText, so every Shift test should be rerun to confirm that "Today Shift" still resolves to the tile.